The time picker wheel's initial clamp, which moves an out-of-range centered entry back into minValue..maxValue, should follow the same rules as the clamp that runs when a scroll settles. It should also wait for that scroll to finish rather than returning before it is done.

Today TimeWheelScrollEffect.invoke reads TimePickerUtils.nearestCenterIndex, subtracts 3 to get a value, and if that value is below minValue or above maxValue it calls the pager's scroll with min+3 or max+3. It then returns yd.p.a no matter what. The scroll is a suspend call, so discarding its result means the effect probably never reports suspension and may finish before the scroll does. The offset-of-3 clamp is also a second copy of logic that PagerIndexCollector, which handles (scrolling, index) pairs, probably already has.

Rather than fix the early return in place and keep two copies, I'll build a PagerIndexCollector with the same bounds and pager and call its i method with a pair of Boolean.FALSE and the centered index. The pager isn't mid-scroll when this effect runs, so the collector treats it as an idle wheel and clamps it. Its result goes back to the caller. I still need to check that the collector's offset and bounds match exactly. Tests should check three cases: an index below min scrolls to min+3, one above max scrolls to max+3, and an index in range causes no scroll. They should also check that the effect propagates suspension.